The paging loading state in CachedBoundaryCallback relies on a project-specific LiveData helper, getDistinct, from the mobile livedata package to drop repeated states. We want it to use the standard AndroidX lifecycle operator instead, so our custom duplicate of library functionality can eventually be retired.

Right now loadingState maps the paging helper's status LiveData through PagingLoadingState.resolveStatus, using the current isRefreshing flag. It then pipes the result through getDistinct from org.valnoria.mobile.livedata, so observers only get notified when the resolved state actually changes. AndroidX lifecycle ships distinctUntilChanged, which does the same thing: it suppresses values equal to the previous one. So I can swap the import and the call without changing behaviour. I also need to update the KDoc so it names the new operator. The map call appears to come from the same lifecycle extensions already in use, so no other wiring should need to change.

One edge case is equality. Both helpers probably compare values with equals, but I should check getDistinct's implementation. If it differs, for example by comparing references or by skipping the first emission, the repeated-state behaviour would change. Other callers of getDistinct across the project likely get the same migration, and after that the helper may be removable. A test should check two things: consecutive identical resolved states emit only once, and a transition such as loading to loaded still reaches observers.